The guide refresher no longer fits the cache database it talks to. It still calls old helpers for the last-update time, the catalog save, the in-memory catalog, clearing the staging scope and inserting programs. The account install path already uses the current ones. The refresher should read update times, save a fetched catalog, clear the staging scope and store new programs through the current database API. Catalog and guide refreshes should behave as they do now: same intervals, same staging safeguards. Guide refresh must keep working and agree with how account installs write the same data.

Today the refresher decides whether to refetch by subtracting `db.lastUpdated(scopeName, …)` from now. It refetches the catalog when that gap is at least 86_400_000 ms or the refresh is forced. For the guide, it needs the channel list to have at most 300 entries and a gap of at least 14_400_000 ms (or a forced refresh). A fetched catalog is saved with `db.inTransaction { db.saveCatalog(…) }`, and `db.currentCatalog` is set afterwards. Guide programs are gathered into a `"$scopeName:staging"` scope. That scope is cleared with `clearScope` before and after, and programs go in through `insertPrograms`. The database class now exposes `getRevision`, `runInTransaction`, `savePrograms` and a `cachedCatalog` field. The account-install action saves the catalog with `runInTransaction(TransactionBlock(scope, catalog, database, now, 1))` and sets `cachedCatalog` only after that returns. `ScopeDbAction` kind 0 clears a scope's objects and programs.

I want the refresher to go through the same pieces instead of keeping its own helpers. The catalog save should reuse the `TransactionBlock` with kind 1, exactly as the install path does. The in-memory pair should be assigned after the transaction. Staging should be cleared with `ScopeDbAction(db, staging, 0)` inside `runInTransaction`, and programs stored with `savePrograms`. I should check that `getRevision` really returns a millisecond timestamp, since the interval arithmetic depends on it. Kind 0 also drops `cachedCatalog` when its scope matches. Because the scope here is the staging name, the real scope's cached catalog should survive. I should still check how kind 0 builds the staging name for programs, so that clearing `…:staging` does not touch the live listings.

A test should cover several cases. A forced refresh saves the catalog and sets `cachedCatalog` to the new pair. A stale revision triggers the refetch and a fresh one does not. The staging scope is empty after both a successful and a failed fetch. A fetch with no programs leaves the saved listings intact. The cached catalog of the real scope stays in place after the staging clears.